The launcher's file history can only grow. Opening a file records it or refreshes its timestamp, and the list can be reloaded, but the screen has no way to remove one entry. A stale, moved or unwanted file therefore stays in the history. I want the launcher screen to be able to delete the history record for a given file Uri. Once the deletion is done, the visible history should reload without that entry, so the list stays in step with what is stored.

LauncherViewModel today holds the file history DAO in `dao` and the `fetchResult` stream the screen observes. It exposes two operations. `loadFiles` launches `LoadFilesJob` on the IO dispatcher in the view model scope. `recordFile` launches `RecordFileJob`, which inserts or updates a record with the current time and then trims history. A `DeleteFileRecord` job already exists. It binds the Uri string to the shared delete statement and runs the delete in a transaction. It ends the transaction and releases the statement in a finally block, then calls `loadFiles` after the commit. Nothing in the view model starts that job, so the screen cannot reach it.

The smallest fix is a public `deleteFile(Uri)` that launches `DeleteFileRecord` the same way `loadFiles` and `recordFile` launch their jobs: `getViewModelScope(this)`, the IO pool, and a null continuation. The job already reloads after a successful delete, so `deleteFile` must not call `loadFiles` itself. Doing so would start a second load that could race with the delete and still show the removed entry.

The shared types are moving at the same time. `FileDao` becomes `FragmentStore`, `EventData` becomes `EventStream`, `Helpers` becomes `AppUtils`, and `DispatcherSet.io` becomes `Pools.IO`. This view model has to follow those renames for its field types, the `checkNotNullParameter` calls and the launch calls, or it will not compile. The jobs read the DAO through `viewModel.dao`, so the field type has to match what they now expect.

Tests should cover four things. After `deleteFile(uri)`, the history emitted on `fetchResult` no longer contains that Uri. The reload happens only after the delete commits. Deleting a Uri that has no record still ends in a reload and leaves the other entries alone. A failed delete still ends the transaction and releases the shared statement.